The save-image bridge call in JsBridgeProxy relies on an unclear Glide target class, `n_2`, imported from the glide request target package. It may not resolve, so the bridge may not build, and the intent is unreadable. The image download should use Glide's standard bitmap target so that saving an image from the web page to the album works.

Right now the handler reads `imgUrl` from the JSON argument. If it is non-empty, it loads the URL as a bitmap through GlideApp into an anonymous subclass of `n_2<Bitmap>`. Its `onResourceReady` saves the bitmap with `ImageUtils.save2Album` as JPEG. The name `n_2` is unclear, so nobody reading this can tell what contract the callback has. It also probably won't resolve against the Glide library. The fix is to target Glide's `SimpleTarget<Bitmap>`, which exposes exactly the `onResourceReady(resource, transition)` signature the override already uses. The body stays as it is. Subclassing `CustomTarget` would also work, but it would mean adding an `onLoadCleared` override, and that widens the change for no benefit.

The import has to switch along with the usage. Any other places that use `n_2` elsewhere in the project should probably be checked too. To test it, give a valid `imgUrl` and confirm the bitmap reaches `save2Album`. An empty URL should still skip loading entirely.